The analytics example finishes by printing how many uploads the test server received and the telemetry series for request latency and payload size. It waits for the first upload to arrive and then sleeps a fixed extra time. If the upload's telemetry has not been recorded by then, the output is incomplete or flaky. The example should wait until that telemetry actually exists before it reports.

Right now the example polls `server.uploads` up to 100 times at 50 ms intervals. Once an upload shows up, it sleeps another 200 ms and prints. The problem is that the upload runs on its own thread and records its telemetry only when it is done. A request reaching the server does not mean `AnalyticsTelemetry.PAYLOAD_SIZE` or `REQUEST_LATENCY` have been recorded yet. The fixed 200 ms is just a guess.

I'd rather wait on the thing I actually print. I'll poll `Telemetry.getSeries(AnalyticsTelemetry.PAYLOAD_SIZE)` until it is non-empty, up to 200 tries at 50 ms, and drop the fixed sleep. I'm assuming payload size is recorded at the same point as latency, so one check covers both. That still needs a look in the upload code. If the upload never completes, the loop ends anyway, and the printout shows no telemetry lines rather than hanging.

Separately, the main entry point needs to call `AnalyticsExample.run(activity)` so the example actually runs.